Playing a text animation such as "TypeText" or "TemplateTextAnimationView10063_1" on a text sticker whose text is empty should draw cleanly, both early in playback and later. Editors routinely hold empty stickers, so no frame of these animations may throw.

The test class already exercises text animations built through ViewAnimatorFactory.createAnimator against a laid-out TextStickView. What it does not pin down is the empty-text case. A fresh TextStickView has no text set, and a typewriter-style animation like TypeText, or the template animation, probably works out visible character counts or per-glyph bounds from the text length. With zero characters, that kind of code can easily divide by zero, index out of range, or hit a null layout, and it may only happen in a particular time window. I still need to confirm that in the animator code before I decide what to fix.

For the regression test I build a 400 by 200 view under Robolectric, attach an animator with a 5,000,000-unit duration, turn on play state, and draw at two seek points. Seeking to 5_000 lands in the first 10 ms and seeking to 500_000 lands later, so both the start-of-play path and the steady-state path get covered. I loop over both animation class names so each one is checked the same way. The test only asserts that nothing throws. I am not checking pixels, because an empty sticker has nothing meaningful to compare.